In the visual/HTML report, the row for a call to another script appears after the actions that the called script ran, because each action is recorded only when it ends. A reader sees the sub-script's steps first and the call that launched them afterwards. Each call's row should come before the actions it ran, in the order they started.

At the moment, exec runs the action and then calls actionFinished, and actionFinished calls visualRecorder.record, which appends the action's element to the actions node. A call runs its sub-script's actions during execute, and each of those finishes and gets appended first. The call itself is appended last, so the nesting is inverted. Sorting by start time might seem like an answer, but a call and its first inner action often start in the same millisecond, so timestamps cannot reliably order them. The recorder already knows how many actions it holds. I note that count when the action starts, before execute, and when it ends I insert the element at that index. If nothing was recorded in between, item(recorded) is null and insertBefore appends, which matches the current behaviour for simple actions. Nested calls each remember their own starting rank, so a call made inside a called script also lands right before its own children.

I give actionFinished and record an extra parameter and expose a count of recorded actions. Any caller without a start rank, such as the REPL's condition path, passes Integer.MAX_VALUE. That makes item() return null, so the element is appended. When there is no recorder, the count is 0. The test should check the actual row sequence in the HTML report: each call line comes before the forms.FillForm lines it ran, and nested calls repeat in the right order. It should also check the failing journey.